The comments above several tests in ImageViewBookPlaceTest point to issue numbers ("Issue 50, point 2", "Issue 50, point 3", "Issue 57"). Readers of the code may not have those tickets, so the labels mean little to them and will age badly. Each comment should say only what the test checks, in words that stand without any outside tracker.

Four test comments in ImageViewBookPlaceTest open with an issue tag before the real description. Two cite "Issue 50, point 3", one "Issue 50, point 2" and one "Issue 57". The sentences that follow already explain each test. One covers a tapped place keeping its page state in landscape, so the archive reopens at the kept page. Two cover a tapped place of another archive opening under its name, or in the horizontal list, at its kept page. The last covers the reopened viewer finishing its load before its window is attached, while the list still shows the saved page. The tags add nothing a reader can act on and tie the text to a tracker that may not be available. The fix is to drop the prefix and capitalise the sentence that remains, keeping the wording otherwise unchanged.

Deleting the comments outright would lose useful explanation, especially the note about timing before the layout manager exists, so I keep them. The change touches comments only, so no test behaviour changes and nothing new needs testing. The OCR helper's class comment gets the same kind of edit: it stops pointing to a separate issue's job and says the recognition needs ML Kit's text recognizer. Other references to issue numbers in the project probably deserve a look as well.